The repository method that reads the cached school is called `getSchool2`. The trailing "2" tells a reader nothing, and it makes people go looking for a first version or wonder whether there is a difference worth knowing about. Every screen that needs the current school calls it, including the kindergarten home fragment, the main activity, the mine page, recipient selection and watermarking. Please give it the plain name `getSchool` everywhere, and update any comments that mention it. Nothing the user sees should change.

In the kindergarten fragment, the school is fetched in four places: the click handler, the setup that sets the title to the school name, the menu build that checks for an empty class list, and `handleMenuClick`. In `handleMenuClick`, the school id falls back to "0". All four call `DataRepository.getInstance().getSchool2()`. That method parses the JSON stored under "key_cache_school". If the result is null, it returns a fresh `SchoolEntity`, so callers never get null. The suffix carries no meaning. This is purely a rename for readability, and behaviour must stay exactly the same.

I could add a new `getSchool` and deprecate the old name. With no external consumers that I know of, a full rename is cleaner than leaving two names for the same thing. I also have to rename the method in `DataRepository` and its use in `getSchoolId`. Every caller has to follow: the conversation presenter, watermarking, sign-in, the recipient presenter and its contract comment, the main activity, the school bus and children choice screens, and the mine fragment. Before renaming, I still need to check that no method called `getSchool` already exists on the repository, so the rename doesn't collide with it or shadow it.

The null checks in this fragment stay as they are. They always take the same branch, because the accessor returns an empty entity instead of null, but cleaning them up belongs to a separate change. Since nothing is meant to change, a test should confirm the same results before and after the rename. With no cached school, the title is set to the empty entity's name, the teacher menu shows the recipe and website entries because the class list is empty, and `getSchoolId` returns the empty entity's id. With a cached school, its name and id appear as before.